The chat screen no longer builds. The chat layout's view ids were renamed: the message list, the text input, the voice-record button and the voice and image toolbar icons all have new names. The chat activity still refers to the old names, so its generated binding fields no longer exist. The activity should work against the renamed views and behave exactly as before. Text should send from both the keyboard and the send button. Voice recording, emoji insertion, icon lock states, paging and scroll-to-bottom should all keep working.

Right now the activity reaches the renamed chat views through the data-binding object. The RecyclerView is reached as rvChat, the input as etMessage, the recorder as btnAudioRecorder, and the two toolbar icons as ivAudio and ivImage. The binding for this layout now exposes rvContent, etMsg, ivVoiceRecord, ivVoice and ivMore instead. The rebuilt binding code sets tags on rvContent, ivVoiceRecord, etMsg, ivMore and ivVoice in its constructor. Every one of the old references is therefore a compile error, and nothing in the activity's logic is actually wrong.

The fix I want is to point each reference at its new binding field and leave the logic alone. I could restore the old ids in the layout, or look the views up with findViewById. Restoring the ids would fight the rename, and it could break other code that probably already uses the new names. findViewById would throw away the typed binding the rest of the activity relies on. So I rename references only: the item decoration, adapter, layout manager and scroll listener on the list. I also update the editor-action listener and the tv_send click handler on the input, and the GifTextUtil.setSpEdit call. Beyond that, the recorder listener, and the icon swaps in the permission branch and the member-loaded observer. Finally, the smoothScrollToPosition call that passes the RecyclerView.

Behaviour has to stay identical. The reversed SmoothScrollLayoutManager still holds the list newest-first. The send paths still refuse to send while toMember is null and keep the typed text. The IME path still only fires on IME_ACTION_SEND or an Enter key-down. The scroll factor stays 150 divided by unreadCount plus one. After a successful send the input is still cleared.

There are a few type assumptions I need to check against the layout rather than take on faith. GifTextUtil.setSpEdit takes an EditText, so etMsg must be an EditText. setAudioRecordListener belongs to AudioRecorderButton, so ivVoiceRecord must be typed as that, despite the iv prefix. ivVoice and ivMore get setImageResource calls, so both must be ImageViews. The mapping also needs care. ivVoice takes the audio and panel icons plus the audio lock. ivMore takes the image icon and its lock, gated on isMemberReady. I should confirm that the view now called ivMore really is the image entry. The binding's constructor now hands binds[6] to one ImageView slot where binds[12] used to go, and it holds binds[12] separately as blacklistButton. That reshuffle is worth a look so I am sure each icon lands on the intended view.

Other callers probably use the old field names too. The view model or other screens may reach into this binding the same way, and those need the same treatment. The comments in the binding class now describe the dirty bits as showLoading, isRefreshing, messages and nickname. That suggests the view-model fields were renamed alongside the views. I keep the isRefreshing and messages references in the activity as they are, but the view model deserves a check that those fields exist under those names.

For verification, the first bar is that the project compiles. Beyond that, a test or manual pass should cover several things. Sending text through the keyboard and through the send button should clear etMsg. Sending should be blocked while the recipient is unknown. Tapping an emoji should insert it into etMsg. The voice icon should toggle between panel and audio once permission is granted, and the lock icons should reflect isInputVisible and isMemberReady after the member loads. Pull-to-refresh paging and scroll-to-bottom should still act on the message list.